The speech recognition module misbehaves across sessions. Calling stop or destroy before any start throws because the engine does not exist yet. A plan-interval or silence limit set in one session also keeps firing in later sessions that did not ask for it, stopping recognition unexpectedly.

In MyRecog, start sets computeTime or computeSilenceTime only when planInterval or silenceTime is a positive value, and nothing clears them. A second start that leaves out one option keeps the old flag, and the volume callback can auto-stop with "android_planInterval" or "android_silence" again. stop(String), stop(), destroy() and onDestroy() all call asr.send directly, so before the first start they fail on a null asr. The fix is to reset both flags at the start of every start call, so only the current options decide, and to skip the engine calls when asr is null. The type-based stop notification should keep working as it does now. The wake-up and online TTS modules have the same null-engine problem and get matching guards.

The tests should pin both issues. After a planInterval auto-stop, starting again with only silenceTime and reporting volume 50 must not add a second entry to stopped.received. After a silence auto-stop, starting again with only planInterval and reporting volume 0 must not either. stop("page") followed by destroy() before any start must simply not throw.